When Android re-creates the date format dialog, for example after a rotation or after the app is restored from the background, it crashes. The system needs a no-argument constructor, and this dialog has none. The dialog should survive re-creation without crashing. It must never try to report a picked format to a listener it no longer has.

Right now DateFormatDialog has only one constructor, and it takes an OnDateFormatSelectListener. A DialogFragment is rebuilt by the framework through a public no-argument constructor, so restoring the dialog fails. Adding an empty public constructor fixes the re-creation itself, but the rebuilt instance then has mListener set to null. The item click handler calls mListener.OnDateFormatSelected without a null check, so tapping a format in a restored dialog would throw. The listener is only a constructor argument and cannot be put in the saved state.

I could null-check inside OnItemClick. That would leave a dialog on screen whose selections silently do nothing. I prefer to dismiss in onCreate when mListener is null, so the orphaned dialog goes away before the user can interact with it. DeleteDialog gets the same pair of changes, though it dismisses in onCreateView rather than onCreate, and other dialogs built the same way probably need a look too. A test should re-create the dialog through a configuration change and assert that nothing crashes and that the dialog is dismissed. It should also check that a dialog built with a listener still reports the picked format and then closes.